The menu screen cannot be built. The menu fragment calls methods such as i(), g(), h(), k().c(), and overrides a(Bundle) and b(), and none of these match anything on the support Fragment it extends. The project therefore does not compile, and the app cannot be started to reach its menus. I want the fragment to use the real Fragment API, so that the app builds again. Opening the menu or quiz from the home screen should list the menus, and tapping items should go deeper. Back should return to the previous screen, and the native ad slot should still appear among the data items.

The menu fragment is written against a Fragment whose methods carry short names. It casts i() to MainFragmentActivity, and newInstance passes its bundle through fragment.g(args). The argument reading sits in an override called a(Bundle) that reads g(). Detach cleanup is an override called b(). The back button calls k().c(), every layout inflater comes from this.i().getSystemService, and the native-ads container is built with new LinearLayout(h()). It is unclear what these names were meant to be. The support Fragment does not have them, so the @Override annotations fail and the calls do not resolve. The home fragment has the same problem with i() and a(R.string...), and I am fixing that alongside.

The meaning of each call is clear from how it is used, so I map each one to the real method. A cast to the hosting activity is getActivity(). A bundle handed to a new instance and read back in the creation callback is setArguments and getArguments. The override that takes a saved-state Bundle and reads arguments is onCreate, and the one that clears mListener is onDetach. A back button on a pushed fragment pops the back stack, so k().c() becomes getFragmentManager().popBackStack(). For the native-ads LinearLayout I use getActivity() as the context, the same one the inflaters use.

The onAttach override needs a choice. It currently takes a Context. I am switching it to take an Activity, because the Activity overload is present across support library versions, while the Context one arrived later. I still need to check which version the build pulls in, but this override compiles against either. The body works unchanged: the instanceof check against OnFragmentInteractionListener and the assignment to mListener apply to an Activity just as well. The Activity import is new. The Context import stays because LAYOUT_INFLATER_SERVICE still needs it.

There are a few edge cases to keep. The parentId guard stays as it is: only a positive argument overrides the default, and a 0 from the home buttons keeps the field's initial value. The isDetail and isQuiz flags keep their false defaults when absent. The null check on getArguments() also stays, for a fragment created without newInstance. getActivity() can return null once the fragment is detached. The click handlers only run while the view is attached, so I leave them as direct casts, as they are now.

Other pieces have to exist for the app to build and run. The home fragment calls LinkUtils.openUrl with the activity and a resource string, so that helper must be in place. The content repository probably relies on a database helper that copies the packaged database from assets on first use. The language spinner probably needs a spinner that reports a pick even when it is never laid out. Files outside this fragment will need a look for the same short-name calls.

A test should start the app the way a launcher does. It should launch the manifest's LAUNCHER activity, wait for it to start the next activity, open that, and print the home screen's visible text so I can see the title and buttons rendered. Beyond that, it is worth pressing the menu button and checking that panelMenu fills with menu items and that the quiz flag reaches the fragment's arguments. Pressing back should then pop the fragment and return to home.